When a subscription purchase request fails, nothing happens. The failure callback is empty, so the paired watch is not told about the error and the phone user sees no feedback. A failed subscription should tell the watch and show a generic error message on the phone.

SubscriptionCallback.failure does nothing today. It receives error_code and message and drops them. Any peer waiting for a response over SmartphoneDataHandler probably never gets one, and the user never learns the request failed. The giftcard receipt callback is getting the same treatment. I want to match that pattern: serialize a GenericError with Gson and pass it to sendData, then post a Toast with R.string.error_generic through handler.mHandler, because the callback may not run on the main thread. For subscriptions I build the error as GenericError<Any>(true), not with the error code. error_code is nullable here, so I use the flag constructor and don't pass a nullable Int.

I'm not adding the removeCallbacks/post of hideLayout that the giftcard path gets. Whether the subscription card should close on failure still needs a look. The `!!` on mHandler assumes CoinsHandler is initialised. A test should pin down that a failure sends exactly one error payload and shows the toast.